Keyboard shortcuts in the help window do nothing once the help text area or the close button has focus. That is where focus normally sits while reading, so the window cannot be driven from the keyboard. Key presses should be handled no matter which of these components is focused.

HelpWindow implements KeyListener, but the text area and the close button never register it. AWT and Swing deliver key events to the focused component, not to the frame. When the user clicks into the JTextArea to read, or tabs to the close button, the window's keyPressed and related handlers never fire. That is why the keys appear dead. The text area is non-editable but still focusable, so it commonly takes focus.

The smallest fix is to register this as a key listener on both text and closeButton where they are built, so the existing handler runs unchanged. A key binding on the root pane or a global dispatcher would also work. Adding listeners to the two focusable children keeps the current KeyListener design, though, and avoids reworking the handler. I should still check that no other focusable component in the window, such as a scroll pane or panel, can hold focus. A test should focus each component in turn, send the handled key, and assert that the window reacts.